The base-info screen for universal insurance and the coverage screen after it use field names that hide what the fields hold. `ll` and `ll2` are the two optional sections: the second-level hukou chooser and the no-employer reason. `mChooseReason` holds a lookup code, yet it reads like a sibling of the display text `chooseReason`. On the coverage screen, `test` holds the insurance codes and `inflate` is the list footer. Rename these fields to describe what they hold, so the next person changing this flow does not pass display text where a code is expected. Behaviour must stay exactly the same.

In UniversalBaseInfo, two LinearLayouts are found by id in the init code. `ll` is bound to `R.id.ll_choose`, the second-level hukou choice, and `ll2` is bound to `R.id.ll_reason`, the reason for having no work unit. Only the trailing comments say which is which. At the places where they are used, the popup callbacks call `ll.setVisibility(View.VISIBLE)` after a hukou pick and toggle `ll2` depending on whether the job status is `has_company` or `un_has_company`. At those call sites the names tell the reader nothing. I'll name them after the ids they bind: `llChoose` and `llReason`.

The field that matters more is `mChooseReason`. It sits next to `chooseReason`, which is the text read from the `choose_reason` TextView. `mChooseReason` is actually `map.hashMap7.get(chooseReason)`, the code looked up from that text, and it is what goes into `setNowork_reason` on the bean. With the `m` prefix it looks like the same value under a different naming style. Someone could easily pass the display string to the bean instead. `chooseReasonCode` states that it is the code, and it matches the existing `jobStatusCode` next to it. I'm renaming the field rather than adding a comment, because the name shows up at both the assignment and the use. The other fields (`choose_reason`, `choose_hukou`, the `mXxx` views) have mixed styles too. Normalising all of them would widen the change well past the confusing cases, so I'm leaving them alone.

UniversalInsurance has the same problem. `test` holds the result of `insuranceAdapter.getCode()` and is indexed from 0 through 9 into the endow, med, unemp, emp and mater setters. `inflate` is the footer view built from `R.layout.insurance_foot`, which supplies the checkbox and commit button and is added with `addFooterView` before `setAdapter`. These become `codes` and `footer`. The ordering comment and the pairing comment stay correct as written.

All of these are private fields, so the renames are limited to each file. The layout ids, the bean setters and the extra key stay as they are, so nothing outside the two classes needs to change. The one thing to look for is an assignment or a read I've missed in parts of either file I haven't gone through line by line. The compiler will catch any leftover old name. Unrelated later code in UniversalInsurance should still get a quick look.

There is no new behaviour to test. A check should show that choosing a hukou still reveals the choose section, and that switching job status still toggles the reason section and the employer field. It should also confirm that the bean sent to UniversalInsurance carries the mapped no-work reason code, not the displayed text. On the next screen, the ten insurance type fields should still be filled in index order when the consent box is ticked.